When the wallet balance is too low to pay an electricity bill, the screen offers to load the shortfall. That amount is formatted by borrowing a helper from the wallet-transfer screen. The water and UPI screens each borrow a different helper from the same place, so the same shortfall can come out in different shapes, such as with grouping or decimals. That text is also passed on as the AMOUNT for load-money, so it should be a plain whole number everywhere.

Separately, when a bill fetch or payment fails, the "oops" dialog reads its text from the wrong part of the error. A failure that carries only a message probably shows nothing after the progress dialog closes. The server's error text should always reach the user.

Right now the insufficient-funds branch takes ceil of the difference and formats it with TransferToWalletFragment.getIndianCurrencyFormat(). The resulting string goes into both the prompt and the AMOUNT extra. The water screen uses TransferToWalletFragment.currencyFormat and the UPI screen uses TransferToWalletFragment.df, so three formatters live in an unrelated fragment. I'm moving all three callers to one small NumberFormats.amountFormat() backed by DecimalFormat("0"). It needs no grouping and no decimals. Because ceil has already produced a whole value, "0" never drops a fractional part that matters. A 150.40 shortfall becomes 151 and prints as "151". A large value prints without separators, so whatever parses AMOUNT later reads it back as a number. I'm returning a fresh instance per call, not a shared field, because DecimalFormat isn't thread-safe and the cost is trivial.

On the error path, both the fetch and the payment observers do response.data?.let { … message.message }. A Resource.Error whose text sits in message while data is null falls through silently: hideProgressDialog runs and no dialog appears. I'm switching to response.message and passing the string directly. The same fix goes into both branches in the water screen. The view model should expose fetchResult and paymentResult as properties rather than the getBillFetchResponse()/getBillPaymentResponse() getters, so this activity reads those names. I still need to confirm that the view model actually declares them with the same Event<Resource<…>> type. In the payment error branch, re-enabling kNumberEditText stays as it is. The UPI screen also needs its response fields renamed to responseCode/message, and its view is now provided through getView().

Tests should pin down several things. amountFormat() should render 151.0 as "151" and 100000.0 as "100000", with no comma. An Error carrying a message and null data should produce the warning dialog with exactly that text, for both fetch and payment.